Changing a scheduled payment from its activity details screen does not work as it should. After tapping "Edit payment", the amount screen opens without the card's credit line. It then probably cannot show the card's balances, so options such as "Minimum payment" are missing or wrong. Users need to open a scheduled payment, pick a new amount such as the minimum, submit it, and see the server record the new amount while the payment stays scheduled.

In ActivityDetailsFragment, the BillingScreen edit callback calls viewModel.onActionResult with "EDIT", the payment id, and null as the last argument. The amount screen probably uses that slot to find which credit line's balances to show. With null it has nothing to read from. Cancel works through cacheRepository.showCancelPaymentConfirm and needs no balances, which is likely why only edit is broken.

I will pass the credit line instead of null. It comes from the payment's cardDetails, which I take from viewModel.navData when that is an ActivityDetailsNavData.PaymentDetailsEvent. I combine that with the UserDetailsResponse kept in PreferenceStore under "USER_DETAILS", the same data the card screen keeps, and derive the value with BindingAdapters.formatUserDetails. That way I reuse the existing mapping and don't write a second one. The JSON helper for parsing has an unclear name, a_2, but it is what the code already uses for that response. If the nav data is a different event, has no card, or no user details are stored, I return an empty string rather than fail. The amount screen's handling of an empty value still needs a look.

The test signs in and schedules a $42.19 payment ten days out through POST /v2/payment. It seeds USER_DETAILS from /v1/home if empty and opens the card balance screen through cacheRepository.showCardBalance. A tall qualifier keeps the whole list in view. It then taps the payment, then "Edit payment", then "Minimum payment", and checks that the first text reads $25.00. It pays and submits, then asserts that the server payment's amount becomes 2500 while its status stays SCHEDULED.